Two places in the iBooks view open a network InputStream and close it only when everything succeeds: loading a cover image, and fetching and parsing the book list. If decoding or parsing fails, the stream leaks. The lookup failure also gets swallowed silently. Streams should always close, and book-list failures should leave some trace.

In the image loader, the code opens `url.openStream()`, builds an SWT `Image` from it, does the sizing work, and calls `is.close()` at the end. Any exception in between skips that close, and the outer catch just falls back to a default image, so the connection stays open. The book-list fetch has the same shape: it opens the stream, sets up a SAX parser, parses into `xs`, and closes afterward. Its catch block is empty, so a failure returns whatever `booklist` holds and leaves no sign of what went wrong.

I'll wrap everything after each `openStream()` in try/finally so the stream closes on every path. I'll keep the existing outer catches, so a failing close is still handled as it is now. I prefer that over try-with-resources because it keeps the current code structure and indentation mostly intact. In the book-list catch I'll print `e.getMessage()` to stderr. A test should make the image decode or the XML parse throw and check that the stream still gets closed.